When Android destroys and recreates the navigation activity while a user is partway through a Dawae medicine request or a medical-malpractice purchase, the restored step fragments lose their link to the stepper that hosts them. Going back, or filling in a step again after recreation, then fails. A step that the system restores should keep working as though nothing happened: back returns to the earlier step, and finishing a step moves the stepper on. This should be covered by tests that recreate the activity in the middle of the flow.

Each step fragment takes its stepper as a constructor argument and stores it as its listener. In the medical steps the listener is cast to onStepNextClickListener at construction. DawaeStep2Fragment calls mListener.onReceiveStep2Data directly. On recreation the fragment manager builds these fragments with no arguments. A constructor that requires the stepper cannot serve that, so the restored step either fails to build or has no listener. I could move the stepper lookup everywhere onto parentFragment. But the steps are created with their stepper in the normal path, and that works today. The smaller fix is to make the argument nullable with a null default. When it is missing, the step falls back to parentFragment. In the medical steps I do that in onAttach, before the existing check that lets a host Context which implements the interface take over. For Dawae step 2, I resolve the stepper at the point of reporting. The calls through mListener become null-safe.

Both tests should build the activity with an ActivityController, move into the flow, call recreate, and then drive the restored steps. For Dawae: after recreation the request should be on step 1, back should reach step 0, and step 1 should fill in again. That means pulling the first-step filling out into its own static helper. For the stepper: it should still be on step 1, and doing the profession step should reach step 2. The other steps in both flows probably need the same treatment, which still needs a look.